The audio floater's dismiss setup in AudioFloaterManager is harder to read than it should be. Its code does not depend on its own casts. The dismiss icon is cast to ImageView before it goes to the UI event listener, and the inflated dismiss content is cast to a ViewGroup and renamed just to reach its parent. I want this cleaned up without changing behaviour: the host app still gets the dismiss icon, and the sheet still opens fully expanded.

Right now the code inflates view_audio_dismiss_floater, looks up dismiss_icon, and casts it to ImageView before passing it to onDismissAudioFloater. Since findViewById is generic, the cast is redundant, because the type is inferred from the listener's ImageView parameter. Removing it also removes the last use of the ImageView import in this file, so that import goes too. Inside the BottomSheetDialog's onStart, the code casts dismissContentView to ViewGroup as a local called parent, null-checks it, and then calls getParent on it. Nothing about ViewGroup is used, and the name parent is misleading because it is the content view, not its parent. I'll null-check dismissContentView directly and take its parent as a View for BottomSheetBehavior.from, then set STATE_EXPANDED as before.

I'm keeping the null check even though the content view comes straight from inflate. That way the guard stays the same and this remains a pure tidy-up. The same cleanup is happening nearby: the listener's parameter is renamed to dismissIcon, and magic numbers become named constants such as BottomSheetBehavior.STATE_EXPANDED and MediaItem.FLAG_PLAYABLE. There's no behaviour to pin down with a new test. A check worth keeping is that dragging the floater still shows the dismiss sheet fully expanded and that the host still receives the icon view.